After a line command such as D runs, it still seems to linger in the line-number area. The next command typed there, such as I, is then refused or combined with the old D, which runs again. A command that has run should clear away, as RESET clears it, so that follow-up commands work.

In runLineCommands, the queued runnable calls lcp.doit(cmds, 1) when the parser reports no error, and then stops. Nothing clears the command list or the line-number text. The D that just ran probably stays in both. On the next Enter, the parser sees the old D next to the new I. It may reject the pair, or it may delete the line again. This is why a plain "delete, then insert" sequence fails.

I don't want to wipe every pending command by hand. Unfinished parts, such as half of a block pair, should probably stay. So I plan to reuse what RESET relies on. After doit, I call showResidualCommands(lcp) and then rebuildLineNumbers(). Rebuilding replaces the line-number text, so I save _lineNumText's caret offset first and restore it with setLineNumCaretOffset. The test runs D on line 2, then I on line 2. It checks that the I gives exactly the expected text, with no error and no second deletion.